The channel segment code still refers to its own placeholder types for the coroutine context, the waiter interface, the marker values and the holder of its segment constants. The rest of the concurrency code, such as the semaphore segment and the message channel interface, now uses the standard coroutine types. Because of this mismatch, the channel segment's slot-cleanup override no longer fits the shared segment base, and waiter detection may not match the objects that real suspended callers leave in slots. Align the channel segment with the shared types so it compiles against the common base and cancellation cleanup keeps working.

Today `cleanSlot` takes a slot index and a `Context2`. Indices at or above the slot count belong to the sender side. The method loops reading the slot state. A waiter (an `ItemChangeListener` or a `SelectWaiter`) is compare-and-set to INTERRUPTED_SEND or INTERRUPTED_RCV, and the loop retries if another thread changed the slot first. After a successful swap the element is nulled. A slot that is already interrupted just has its element nulled. The two RESUMING states make the loop spin. DONE_RCV, BUFFERED and CHANNEL_CLOSED are accepted, and anything else is reported with "unexpected state: ". The constants come from `SegmentState`, the slot array is sized `SEGMENT_SIZE << 1`, and `setWaiter` does a plain set on cell `(i << 1) + 1` with a `MarkerState`.

The trouble is that these names no longer match what the code around them uses. `SemaphoreSegment` now extends `SegmentBase` and overrides `cleanSlot(int, kotlin.coroutines.CoroutineContext)`, then calls `tryRemoveSegment`. So the base method presumably takes a `CoroutineContext`, and an override declared with `Context2` would not override it. `MessageChannel.trySend` now returns `Symbol`, which means the markers written through `setWaiter` should have that type too. The waiter check matters most. Suspended callers are probably `kotlinx.coroutines.Waiter` instances. If the `instanceof` test names some other interface, a cancelled waiter's slot would fall through to the error branch instead of being marked interrupted.

I want to switch the types themselves instead of adding adapters or keeping `Context2`, `ItemChangeListener` and `MarkerState` as thin aliases. Aliases would keep two names for one concept and could still miss real waiters. Renaming the constants holder to `ChannelSegments` is a pure reference change. Every use of `SEGMENT_SIZE`, the INTERRUPTED, RESUMING, DONE_RCV, BUFFERED and CHANNEL_CLOSED markers, and the index arithmetic keeps the same values and the same control flow. The global index passed to `resumeSlot` stays `i + id * SEGMENT_SIZE`.

Edge cases stay as they are. The sender/receiver split still depends on `i >= slotCount`. The RESUMING states still cause a re-read instead of a return. The compare-and-set retry still covers a racing resume. What I need to confirm is that `SelectWaiter` still comes first or alongside in the same test, and that nothing else implements the old listener interface and could reach this slot. Beyond this file, the constants holder, the `setWaiter` callers and the context plumbing elsewhere probably need the same renames. Related classes like `DelegatingContinuation` and the text-classification helper move to `CoroutineContext` and `Job` as well, and I should check that every remaining `SegmentState` or `MarkerState` reference is updated.

Tests should pin these down:
- A slot holding a `Waiter` in the receiver half becomes INTERRUPTED_RCV, the sender-half equivalent becomes INTERRUPTED_SEND, and the element is cleared in both cases.
- A `SelectWaiter` is treated the same way.
- An already interrupted slot only clears its element.
- DONE_RCV, BUFFERED and CHANNEL_CLOSED produce no error report, while an arbitrary object does.
- `setWaiter` writes the odd cell for its index.
- The override is actually invoked through a `SegmentBase` reference.